The agenda list test is the only place that knows how to open the agenda the way its dashboard tile does and how to find the list of a given day's tab. Both helpers are private to that test. Tests for the session detail screen and its dialogs need the same route a user takes: enter the event, open the agenda, tap a session in its day's tab, and land on the detail that tap starts. They also need to read whatever dialog is showing. These steps should be shared agenda test support, so new tests don't copy them or build the detail screen by hand.

The shared agenda test support already logs a visitor in through `entrar`, waiting for the initial import and the dashboard menu tasks to finish. It also offers `linha` and `texto` for finding rows and reading text. Opening the agenda is a separate step. `ListProgramacaoActivityTest` does it in a private `abrir`, which builds the tile's intent with an `OpenClickListener` extra, and a private `lista`, which finds the `RecyclerView` of a day's tab. Nothing else can reach them, so a detail-screen test would have to repeat all of it.

I'll move both into `AgendaTestSupport`. The opener becomes `agenda`, which reads clearly as a static import next to `lista`, `linha` and `texto`. `lista` keeps its behaviour. A null day picks the "Meu evento" favourites fragment. Otherwise it matches a `ListaProgramacaoFragmentNew` whose `PARAM_DIA` argument equals the "yyyy-MM-dd" string. If no tab matches it fails with an `AssertionError` naming the day, rather than returning null, so a wrong date shows up as a clear failure. The list test then drops its private copies and the imports they needed. The speaker test has its own `abrir` and `lista` over different fragment classes, so it stays as it is.

For the detail I could build `DetalheProgramacaoActivity` directly with hand-made extras. That would test my guess at the extras, not what the row actually sends. Instead `detalhe` opens the agenda and waits until the title appears in that day's list, because the sync runs asynchronously. Then it clicks the row via `linha`, takes the intent from `shadowOf(agenda).getNextStartedActivity()`, asserts its component is `DetalheProgramacaoActivity`, and sets up the activity from that exact intent. If the row ever starts something else, the helper fails at the assertion instead of opening a screen with the wrong data. I need to look up `lista` again inside the wait and for the click, since the fragments and views can be rebuilt while the sync refreshes the tab.

For dialogs, `ShadowDialog.getLatestDialog()` returns the last dialog created even after it is dismissed. So `dialogo` returns an empty string when there is none or when it is no longer showing. Otherwise it returns the text of its decor view through `texto`. That lets a test tell "a dialog appeared" apart from "the dialog was closed" by checking for text alone.

The tests that rely on this should pin down a few things. The agenda still shows one tab per day plus "Meu evento" after the move. Tapping a session's row really lands on its detail. The dialog text is empty once a dialog closes. The existing list test must keep passing with the shared `agenda` and `lista` in place of its private versions.